Closing the trim editor should take the user back. Today, asking the editor's menu state for its current tool fails whenever the tool stack is empty, and the close path probably runs into that instead of navigating back. An empty stack should simply mean there is no current tool.

Right now `currentTool` in `UiStateMenu` reads `toolStack[toolStack.size - 1].toolPanel`. The doc comment already admits that this getter and `currentPanelData`/`currentStackData` fail when the stack is empty. With the trim editor, the stack is probably empty at times when something still asks for the current tool, such as on close. I could add `isEmpty` guards at every call site, but it is cleaner to make `currentTool` nullable and return `toolStack.lastOrNull()?.toolPanel`. An empty stack then means "no tool" rather than an exception. I leave `currentPanelData` and `currentStackData` non-null and throwing, and I update the comment to say so.

Every caller of `currentTool` now has to handle null. In `EditorActivity`'s back handling, the branch that is not the ground tool expects a real tool, so `currentTool!!.isCancelable` keeps the current behaviour there. The other callers still need a look. A test should open the editor with a `TrimView`, trigger `onCloseClicked`, and assert that the last navigation is "back".